On devices whose locale uses a comma as the decimal separator, account amounts in the accounts list lose their decimal point, so a value like 12.50 turns into 1250. Amounts should keep their fractional part whatever the device locale is.

The constructor of AccountListAdapter6 reads the locale's decimal separator and uses it for both activeDecimalSeparator and the digitFilterRegex. That regex matches anything that is neither a digit nor that separator, so the whole part keeps only digits. The amount strings this adapter filters probably always use '.' as the decimal point. Under a comma locale the regex becomes "[^\d\,]", which strips the '.', and the fraction merges into the whole part. I'll fix the active separator at '.' and build the regex from activeDecimalSeparator rather than decimalSeparator, so the two can't drift apart again. The comment needs to say "active" instead of "locale" too.

I keep decimalSeparator holding the locale value, since other code in the adapter may still use it for display. Whether any such use now disagrees with '.' still needs a look. skipGrouping stays false. A test should run under a comma locale and check that "12.50" keeps its decimal point after filtering, and that the '.' locale behaves as before.